The session, coach, trainer and home screens call shared UI pieces under names that this file does not provide: an option picker, a skill-group picker, a badge, a screen effect, a haptic-on-change effect, a summary list, a section separator and a stored-flag helper. The composables exist here only as OptionsSelector, TimedLabel, ViewHost, StateEffect, OptionsCard and rememberCached. As a result those screens do not build. The screens should compile and behave exactly as they would calling the existing composables. The separator should be a full-width 1 dp rule in the divider colour.

TrainerUiKt already holds the working composables: OptionsSelector takes options, selection, a change callback, alignTop, a modifier, the composer and the changed/defaults flags. TimedLabel draws an icon over a background and tint. ViewHost, StateEffect and OptionsCard cover the rest, and rememberCached returns a QuickTimerPrefs for a key. The callers use other names for these, so the calls do not resolve. The simplest fix that keeps behaviour identical is to add thin public static forwarders under the names the callers use. Each one passes its arguments, including the composer and the changed and defaults ints, through unchanged. I prefer this to renaming the originals, because other call sites probably still use the existing names. Renaming would also ripple through restart lambdas that reference them.

The option picker and the group picker both map to OptionsSelector with the same signature, so each is a one-line delegation. The separator has no existing counterpart in this file. I will build it the same way AlertDialogsKt.sectionDivider does: AppHelpers.divider with BorderColors.divider at 1.0F, passing the modifier, composer and changed flags. I need to check that AppHelpers and BorderColors are reachable from this file's package. I will use the fully qualified BorderColors name to avoid import clashes.

The forwarders must not touch the changed or defaults bits. If they did, skipping and default-argument handling in the callees could go wrong. They add no restart scope of their own, so recomposition restarts inside the delegate as before. A test should render each alias and the original with the same inputs and confirm they produce the same output. It should also confirm that the stored-flag helper returns the same remembered instance as rememberCached for the same key.